When a VIP driver applies a pickup-area filter in the job pool and the filtered search fails, the loading dialog never goes away. This happens whether the server cannot be reached or it answers without a usable list. The driver is returned to the pool but is stuck behind a spinner that never clears, and has to restart the app to carry on. A failed filter request should leave the pool usable with no progress dialog still showing. The failure case also needs a regression test so the problem cannot quietly come back.

In BiddingPoolFragment, the filtered-search callback only calls OnBookingSearched(list) on the success branch. The "Else" branch and onFailure only log. The progress dialog is shown before the request goes out, so if the response is not successful or the call fails, nothing dismisses it. The fix is to call dismissProgress() in both the else branch and onFailure. I prefer that to moving the dismissal into some shared finally-style spot. The success path hands off to OnBookingSearched, and I would rather not change how or when that path clears the dialog. Putting the call directly on each non-success path keeps the change small and obvious.

For the test, JobPoolTest already has vipDriverFiltersThePoolByAddressAndRadius. It opens the filter screen, searches "king", picks King's Cross Station, waits for latitudeFilter to be stored, and drags the radius bar. A new failure test needs that same setup, so I'll pull it into a private helper. The helper takes the home activity and the number of miles, and returns the RangeSeekBar, so the existing test can still assert "2 miles" on it. In the existing test, the local BiddingFilterScreen filter was first assigned during the setup. Since that assignment moves into the helper, the later reassignment becomes the declaration.

The new test is filterThatCannotBeFetchedDoesNotLeaveTheProgressShowing. It builds the same King's Cross filter at 2 miles, stops the fake server, then taps Apply. Stopping the server before Apply makes the filter call itself fail, while the address lookup has already gone through. The test then waits until the top activity is home again. It settles for 500 ms so that any late dialog would show up, and asserts that showing() is empty, using dialogs() as the failure message. That pins down the onFailure path.

The "Else" branch, where the server answers but the response is not successful, gets the same dismissal but no test of its own here. Covering it would need the fake server to return an error status for the filter endpoint, and I'd have to check whether that is easy to set up. I also need to make sure stopping the server doesn't break teardown for other tests. I also need to check that the dialog helper finds the progress dialog the fragment uses, so the assertion really fails without the fix.